The DrmConfig serializer no longer builds: when it turns a config into its surrogate form, it passes the headers and ClearKey entries under names the surrogate does not appear to accept. Both ClearKey and URL-based DRM configs need to serialize again without changing what they write.

In serialize, I build a DrmConfigSurrogate from the DrmConfig. For a ClearKeyConfig I pass licenseUrl = null, headers = null and clearKeyEntries = value.entries.toList(). For any other config I pass licenseUrl and headers = value.httpHeaders. The surrogate's constructor probably names these parameters httpHeaders and clearKeyConfigEntries now, so the named arguments headers and clearKeyEntries no longer match it. I still need to confirm this against the surrogate's declaration. The fix is to use the surrogate's real parameter names at both call sites. I keep the values and the branching exactly as they are. I don't rename the surrogate back, because its property names probably become the serialized keys, and that would change the output format.

I should check that deserialize reads the same surrogate fields, httpHeaders and clearKeyConfigEntries. A round-trip test should cover two cases. A ClearKeyConfig should come back with the same entries and with a null URL and null headers. A Widevine-style config should keep its licenseUrl and httpHeaders.